The Android UI tests only ever build a handful of records, so nothing checks how the teacher screens behave once the backend returns more than one page of results. The teacher's classrooms on the home screen and the resources of a classroom can both outgrow the first page. A classroom whose course was deleted must not stop the other classrooms from loading. The teacher tests should seed enough data to cross that boundary and still find the newest classroom and the last pre-existing resource on screen.

Today the teacher home test creates one course and one classroom, then waits for the room name and compares it with the stats from teacher/stats/. The resources test creates a classroom with no resources before adding one through the form. With such small fixtures the tests pass even if the screens read only the first page of a paginated response. They also pass if one broken classroom aborts the whole list.

For the home test I create twenty filler classrooms in the same course before the one I look for, so the target lands past the first chunk. I also add a course with its own classroom and delete it through the admin token, which needs the ADMIN and ADMIN_PASSWORD imports from StubBackend. The teacher's stats call and the room lookup then run against that state. For resources, I find the classroom id by fetching teacher/classrooms/ with page_size=1000 and picking the single entry whose name matches. I post twenty-one "Previo" resources, open the room and wait for "Previo 21" before filling in the new resource, so the last seeded entry has to render.

I seed through backend calls rather than the UI because it is faster and keeps the UI steps focused on what is under test. Other suites need the same treatment with filler courses, orders, modules and enrolled classrooms, so the pattern stays consistent. The assertions should pin down that items past the first page appear and that the deleted course's classroom does not block the rest.